The shared background-thread helper used by the ad reporting and loading code has an unreadable class name and method name, so call sites like the report dispatch in ReportHandler say nothing about what they do. Give the helper and its entry point descriptive names.

ReportHandler builds a JSON body with Gson and hands a Runnable to ud39_2.ᕨ. That class holds a cached thread pool, which reuses an idle thread or starts a new one with no upper bound, and its static method just executes the runnable on that pool. The behaviour is fine. The problem is the naming: the class, the static field and the method are all unclear glyph-like identifiers. Anyone reading the report path has to open the helper to learn that it only runs work off the calling thread.

I am renaming the class to ThreadUtils, the pool field to executorService and the method to execute. The pool and its semantics stay the same. I am not replacing calls with a local executor in each caller, because the shared pool is the point. Every importer has to follow the rename: ReportHandler, AdxAdLoader and the ProcessHelpersTest case that runs a task on the pool. Other callers probably exist and still need a search. The existing latch test, which waits up to 5 seconds for the task to run, should keep pinning down that execute really runs the task.